When the paywall screen is destroyed or recreated while its parent fragment stays alive, the subscribe result can still reach the old paywall instance and its controller. The result should reach only the live paywall, and only while it is active.

In onCreate, PaywallFragment calls the KTX setFragmentResultListener extension on parentFragment for "subscribe_result_key". That extension registers on the parent's parentFragmentManager, but it uses the parent fragment as the lifecycle owner. So the registration lives as long as the parent, not the paywall. The lambda captures this fragment's controller, so a destroyed paywall stays reachable and can get results meant for its replacement. Delivery also waits on the parent being STARTED rather than the paywall.

I'll keep the same manager, parentFragment?.parentFragmentManager, and the same key, so the sender doesn't need to change. I'll call setFragmentResultListener on that manager directly and pass this as the owner. Then the listener is cleared when the paywall is destroyed, and pending results are held until the paywall is STARTED. Moving to the paywall's own parentFragmentManager would change which manager the result is set on, so I'm avoiding that. The KTX import goes away. The API 33 typed-overload branch for reading args stays as is. A test should recreate the paywall under a live parent, set the result, and check that only the new controller's onFeatureSelected runs.